Error messages from failed requests on detail screens such as the assessment detail page are each shown with their own direct system toast call. Because of this, feedback looks and behaves differently from the rest of the app. These failure messages should go through the app's shared toast helper, so users get consistent error feedback everywhere.

Right now MyAssessmentDetailActivity.basicFailure builds a toast itself with Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). Several sibling screens do the same thing: ParkInfoActivity, TalentApartmentDetailsActivity, EnterpriseReportDetailActivity, BusinessDetailActivity, OverseasLogisticsDetailActivity, MyResumeActivity, IncubationAssessmentDetailActivity and VideoFragment. The project already has a helper, ToastTools.showToast(String), in com.obrinia.etown.tool. I'll route every one of these calls through it. That way duration, styling and any de-duplication can be decided in one place instead of copied at each call site.

In this file I replace the call and swap the android.widget.Toast import for the ToastTools import. The helper takes no Context, so it probably holds an application context. I should check that, and check that it copes with a null or empty message the way Toast did. VideoFragment keeps its getActivity() null guard. MyResumeActivity still toggles its views before showing the message. A quick check is that basicFailure still shows the message text.